A rider who finishes a ride with no connection can save it with a name and description, and the app promises to keep it for upload later. That does not hold up today when the next ride comes along. The recording that follows seems to pick up the trail that was just saved, so the routes kept offline do not stay as separate, intact entries. Each saved trail should stay in My Routes through later rides, with the name and description the rider typed, and upload exactly as entered once the rider is back online.

When a recording ends, NavigationFragment asks the navigation session for the trail with fetchTrail(true). It stores the result in pendingState and then goes on to the save screen. As far as I can tell, fetching the trail does not end the recording in the session. The trail stays there as the paused one, and the next ride resumes it. The comment in SaveBreadcrumbTrailFragment's upload branch points the same way: it talks about the trail being "no longer the paused trail that the next recording resumes". That branch sets trail.completed = false and saves the trail through the session, but it only runs when the upload succeeds. An offline save never gets there, so the kept trail probably stays paused and the next ride grows onto it.

The fix belongs where the recording ends. I will switch the call to stopRecording(true) on the session, keeping the same callback that fills pendingState and handles trails that are too short. This way every path to the save screen starts from a finished trail, whether or not the save later reaches the server. I could instead mark the trail as finished in the offline branch of the save fragment. That would spread the state across two places and still leave the session holding a paused trail between stopping and saving. I will also reword the comment in the upload branch so it says the trail is stored as a finished one, not that it is no longer being resumed.

The test has to behave the way a rider does. It should run on a phone-sized screen using the Config qualifiers w360dp-h733dp-xxhdpi. At that size the first field sits above the footer, so touching it really reaches the field and not the footer over it. I will find the visible EditText fields, sort them by their on-screen vertical position, and check their hints against text_ride_title_required and text_ride_description. That confirms the name goes into the title field. For typing, I touch the field, then commit text through the input connection of whichever view holds focus. That catches the case where the touch lands on a different field than the one I meant. Before typing the description, the test scrolls the scroll container to the second field.

For the network, I install Network as the default ProxySelector and set Network.off only around pressing save. An @After method resets it to online, so a failing assertion cannot leave later tests without a connection. Waiting for SuccessFragment after each save ties the offline path to the screen the rider actually sees.

The test should pin these things down:
- Both offline trails are still listed as separate items when a third ride reaches the save screen, so the adapter behind firstOfMyRoutes counts two.
- Opening each one from My Routes prefills the name.
- Saving each one online uploads it.
- The server's trips items end up mapping "Night ride" to "Lake loop" and "Dawn ride" to "Hill climb", with nothing merged and nothing lost.

I still need to check that stopRecording leaves any in-progress navigation state alone. I also need to check that the existing unsaved-trips cleanup test keeps passing, because it expects getAllUnsavedTrips to be empty after an online save.